Many RxJava subscriptions across the app pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and sometimes `Functions.ON_ERROR_MISSING`, from the library's internal package. Internal APIs are not public and can break on upgrade. These calls should use only the public `subscribe` overloads, with the same behaviour.

Right now `SubmissionStatusFetcher` subscribes with four arguments. It passes its onNext lambda and a `SubmissionStatusErrorPropagator(source)`, then fills the last two slots with `Functions.EMPTY_ACTION` for onComplete and `Functions.emptyConsumer()` for onSubscribe. Those two values only copy what the shorter public overload does by itself. The two-argument `subscribe(onNext, onError)` uses an empty completion action and an empty subscription consumer inside, so I can drop the trailing arguments and the `io.reactivex.internal.functions.Functions` import with no change in behaviour. I could write local no-op lambdas instead, but that adds noise for nothing.

The same pattern shows up in many sources, loaders and view models, so I'm changing all of them together. `ModuleMapMapper` passes `ON_ERROR_MISSING`, which should match the default on the one-argument overload, but that is worth checking. For tests, error propagation through `SubmissionStatusErrorPropagator` and the onNext/onComplete emissions should behave as before.